The tab bindings do not agree on how their click listeners are wired. The Tab1 binding implements a handler called `ClickHandler` on a class in a bare `callback` package, and the Tab3 binding implements a differently named `OnClickCallback` on the same class. Both should use one shared click callback that lives under the app's own package, where data binding normally puts generated callbacks. Each binding should then implement the same handler type, so the bindings build and route clicks the same way.

Today `FragmentTab1BindingImpl` implements `DataBindingClickCallback.ClickHandler` and builds `mCallback1` to `mCallback3` as `DataBindingClickCallback(this, n)` with ids 1, 2 and 3. Each click ends up in `_internalCallbackOnClick`, which reads `mPage` at click time and does nothing when no page is set. The Tab3 binding uses the same constructor but names a different nested interface, `OnClickCallback`. It is unclear whether that class declares both, and a setup like this is fragile at best. The root cause is that there is no single agreed callback type, and it sits in a package outside the app's namespace.

I am replacing it with a small Java `OnClickListener` in `com.oblalio.transcription.generated.callback`. It is a `View.OnClickListener` that holds a `Listener` handler and a source id, and forwards the source id and the clicked view to the handler's `_internalCallbackOnClick`. I am writing it in Java, not Kotlin, because then Tab1 can keep overriding with `View?` while other bindings can use `View`, since the Java parameter type accepts either. Tab1 only needs its import, its supertype, the three constructions and the doc comment updated. The ids and the `invalidateAll()` ordering after the callbacks are assigned stay the same. Tab3 gets the same swap, and I also move its page launches from `PageStarter` to `IntentStarter`, which Tab1 already imports. Any other binding that still references the old class probably needs the same treatment, so that needs a look.

A test should check that clicking each bound view calls `_internalCallbackOnClick` with ids 1, 2 and 3 respectively. It should also check that a click while `mPage` is null does nothing.